The article editor tests reach views directly. They set text on a block and call performClick on a list row, which works even when the view is hidden, zero-sized, off screen or under a dialog. The tests should only type into and tap views a real user could reach, so that they catch screens that are unusable in practice.

In this test, typeBlock sets a text block's content with setText and then puts the cursor at the end. The frame-picking step calls performClick on the itemView of the holder at adapter position 2. Both calls skip any check that the view is visible, has size, lies inside the window or is free of a dialog on top, so a broken layout can still pass. The driver is gaining stricter user-like reaching: it scrolls into view and fails with the view's name otherwise. So I route the typing through app.type and the row tap through app.click(app.row(row, 2)) rather than adding ad-hoc visibility asserts here.

Keeping setSelection after typing keeps the cursor-at-end behaviour the comment describes. The existing waitFor for the holder at position 2 stays. The colour assertion on block 2's bitmap is left as it is, and it now only holds if the row was really tappable. Other test classes get the same switch from performClick to app.click.